The view-visibility extensions in util.extensions have several names for the same thing: hide/show in some places, gone/visible/invisible in others. Call sites are inconsistent and confusing. The project is moving to a single naming scheme across the codebase. CFAppsAdsAdapter still uses the old hide/show names and has to follow, with no change in behaviour.

In CFAppsAdsAdapter the thumbnail binding calls holder.thumb.show() when thumbUrl is non-null and then loads the image with Glide and a placeholder. It falls back to holder.thumb.hide() when there is no URL, so a recycled row never shows the previous app's image. The other screens are moving to setVisible/setGone/setInvisible, so this adapter's imports of hide and show will probably stop resolving once those old names are dropped. The fix is to switch the imports and the two calls to setVisible and setGone.

I am renaming only, not reshaping the logic. The `?.let { ... } ?: hide` pattern relies on the inner let returning the non-null Glide target, so the elvis branch runs only when thumbUrl is null. I'll keep that structure untouched. I still need to confirm that setVisible returns something chainable with .let and that setGone maps to GONE, not INVISIBLE. A test should bind a row with a URL and then rebind it without one, checking that the thumbnail is visible and then gone.